When a signed-in user opens a forum post, the forum still sees them as a guest: uid "0" and an empty name and password. A signed-in user should reach the post as their own account. A signed-out user should still appear as "0".

Right now GBClickResult has uid, username and userpass fields with defaults of "0", "" and "". Each has a setter. The forum page then depends on some caller remembering to copy the session into the result object. If no caller does, every user reaches the forum as a guest. The session values already live in shared preferences under "userid", "name" and "password". I'll have the getters read those keys through SharePreferenceUtils with MyApplication.getInstance(), and fall back to "0" or "" when a value is empty.

I'll drop the setters so the object cannot drift from the current session. Any caller that still uses setUid, setUsername or setUserpass needs a look and will fail to compile until I fix it. Reading on every call also means a logout or a different login shows up at once.

A test should open a post once signed out and check for uid "0". It should then log in and check that the uid, name and password passed along match the stored session.